When a user signs in or out through Gigya, the helpers dispatch a field-path update meant for the Firestore user document. Today that update changes only the in-app maps and the saved user. The user's document in Firestore never sees the change, so the remote record shows stale sign-in data. For example, it keeps the old Gigya identity and the old logged_into value after logout. Updates dispatched this way should also be written to the signed-in user's document whenever Firestore is ready.

Right now the Firestore provider can initialize, read the user document and open a debug screen. Nothing ties the store to the document. The helpers already dispatch `UpdateFirestoreUserDataWithFieldPaths` carrying a map of field paths. The main store in `AppStoreInstance` runs only HiveMind's middleware. So the action goes through the reducers, and probably into the saved local maps, but it never reaches `userDocument(user)`. That gap is why the Gigya fields never show up remotely.

I want this as a side effect on the store, not as calls scattered through the Gigya helper. Any helper that dispatches the action should get mirroring for free. I'll add a middleware on the provider's companion that passes the action on with `next` first, so reducers run as before. Then, if the action is the field-path update, it hands `fieldPaths` to a new `update` method on the provider. `update` returns quietly if the provider isn't initialized or there is no `FirebaseUser`. That means early sign-ins before Firestore is up are simply not mirrored. I accept this, but it's worth remembering. Failures are only logged through Timber, since nothing upstream can act on them.

Firestore's `update` takes dotted field paths, so nested keys like "gigya.uid" land correctly. How logout clears the gigya field depends on what the helper puts in the map; I should check that. `AppStoreInstance` has to add the middleware after HiveMind's. A test should initialize Firestore, sign in through `GigyaHelper`, and read the document back to find the gigya uid and logged_into set. After logout it should find gigya gone and logged_into empty. The saved user should match in both cases.